Dates that include a time, such as "2020-05-01T13:45:10" or the same value with a "+0200" offset, come back from JSON deserialization with the time or offset lost. Every accepted date shape should parse to its full value, and date-only strings should still work.

FORMATS lists the patterns the deserializer accepts. Its first entry, the GMT millisecond pattern, is also the shared serialization format, so it has to stay first. The problem is probably in how deserialize works. I expect it tries each pattern in order and takes the first that parses. SimpleDateFormat's parse accepts a matching prefix and ignores any trailing text. So "yyyy-MM-dd", which currently comes before both 'T' patterns, matches a full timestamp and returns midnight. In the same way, "yyyy-MM-dd'T'HH:mm:ss" sits ahead of the 'Z' offset variant, so it parses an offset string as local time and drops the offset.

I want to keep the prefix behaviour and fix the order instead, from most specific to least. The offset pattern goes before the bare 'T' pattern, and date-only goes last. The first entry keeps its place, so serialization output does not change. I still need to check that the loop really stops at the first success. Tests should cover three cases. A 'T' timestamp with an offset must keep both the time and the offset. One without an offset must keep its time. A plain date must still parse.